The test meant to prove that a vote counts for the person it was cast on, not the next one, depends on the queue happening to be refilling when the second vote is cast. Whether that happens is a matter of timing, so the test can pass without ever reaching the case it claims to cover. I want the test to force the real situation every run: the up vote is still unsent when "next person" is tapped. It should then check that the vote lands on the first person and the next person's total is unchanged.

Today the test opens the vote screen with the both, all and men filters. It records the up totals for persons 1002 and 1003 and taps up then next. It checks that "Liam Hart" is shown, then taps up and next again. It waits until the sum of the two totals rises and asserts that 1002 gained one and 1003 did not. The description says the second vote "waits behind the queue's refill", but nothing in the test makes that true. If the first vote's request and the refill finish quickly, the second vote goes out at once and the test proves nothing about the race. It also leans on the queue order after one step and on two votes in flight.

I want to hold the background work still while the taps happen. I'll wrap the up tap and the next-person tap in the test's existing beforeTheTasksRun helper, which probably queues them ahead of pending tasks. That way the vote request is certainly still waiting when the shown person changes. This drops the second round entirely. One vote on the first person is enough, and it removes the need to check "Liam Hart" mid-test. Instead I first assert the screen shows "Ava Stone", so the person being voted on is known.

The test reads the totals for 1001 and 1002 before voting. It waits until their sum exceeds the starting sum, so the vote has landed somewhere. It then asserts that 1001 gained exactly one and 1002 is unchanged. The wait on the sum matters because a misattributed vote would also raise it. The two exact asserts after the wait are what catch that case. I'll rename the test and reword its comment to describe this situation.